The local shell helper always reports success: a command that fails still returns 0, and anything it writes to stderr is never read or logged. Callers need the command's real exit status, and the error output should show up in the log.

Right now the method starts the command with Runtime.getRuntime().exec(command) and reads only the process's standard output into a buffer. It waits for the process, discards the result of waitFor(), and returns 0. Because stderr is never drained, error text is lost. A process that writes a lot to stderr could also stall once that pipe fills. When the wait is interrupted, the catch block logs and returns 1, but the thread's interrupt flag stays cleared.

I'll switch to a ProcessBuilder with redirectErrorStream(true). That way one reader drains both streams, and the error text lands in the same logged buffer without a second reader thread. The command string gets trimmed and split on whitespace, much as exec(String) already tokenizes it, so quoted arguments still aren't supported. An empty command probably now fails differently, so that edge is worth a look. I'll return waitFor()'s status and re-set the interrupt flag in the InterruptedException branch. Any caller that assumed the helper always returns 0 needs checking. Tests should cover three things: a failing command returns its nonzero code, stderr text appears in the logged output, and the interrupt flag survives an interrupted wait.